DispatchActionD still goes through small in-house wrappers. It builds an empty Bundle with BundleBuilder/Arg and gets a fragment's owning activity through a Koin helper whose name says nothing about what it does. The goal is to call the standard AndroidX and Kotlin APIs directly with the same results, so readers can follow the code and the project depends less on opaque helpers.

Case 6 builds an empty Bundle by passing an empty Arg array to BundleBuilder.bundleOf. It hands that bundle to the SavedStateHolder's saver and returns null when nothing was written. Case 8 returns FragmentSharedStateVMKt.b(fragment), which is probably just the fragment's host activity for a shared view model. Sibling classes such as DispatchActionB are already moving a call from the same Koin class, FragmentSharedStateVMKt.a, to requireActivity(), so I'll do the same here and keep the codebase consistent. For the bundle I'll use androidx.core.os.BundleKt.bundleOf with an empty Pair array. The resulting bundle should still be empty before save runs, so the null-when-empty contract holds.

One edge case: requireActivity() throws if the fragment is not attached. I should still check that the old helper behaved the same way and didn't return null. After the change the Arg, BundleBuilder and FragmentSharedStateVMKt imports go away. A test should confirm that case 6 returns null when the saver writes nothing and returns the bundle otherwise, and that case 8 returns the fragment's activity.